In the tabular properties editor, the width and height fields become editable whenever the component has no presentation value stored, even when the user may not edit the component. They should stay read-only when editing is not allowed, and also when a presentation value is present.

Right now, in this branch of TabularPropertiesEditor, a field that is not already read-only gets its state from !UiHelper.canEditComponent(component). For WIDTH and HEIGHT a second setReadOnly call then overwrites that with isSizeAsPresentation alone. That value is true only when widthPresentationValue or heightPresentationValue user data is set. The comment even says it replaces the line above. So a component the user cannot edit still gets editable width and height fields if no presentation value is stored. The result is inconsistent: most properties are locked while size is open.

The minimal fix is to combine the two results instead of replacing one with the other: field.isReadOnly() || isSizeAsPresentation. I keep the first call instead of folding everything into one expression because other properties still need it. The same overwrite pattern appears wherever TabularPropertiesEditor handles WIDTH/HEIGHT: after the inheritance check, after viewOnly, and in the prop branch. Those get the same OR treatment. A test should cover a non-editable component with no presentation data and check that width and height are read-only. It should also cover an editable component with presentation data, which should be read-only too.